The row/column layout stacks wrapped rows in the wrong order. Each finished row is inserted at the front of the row list, while its height and vertical offset are appended at the end, so rows are paired with the wrong heights and positions. Rows should appear in order, top to bottom.

In RowColumnMeasurePolicy, when a row is closed, currentRow is converted with ListUtils.toList and inserted at index 0 of rows, while currentRowHeight and totalHeight are appended to rowHeights and rowOffsets. The three lists are meant to correspond by index, but rows ends up reversed. The existing comment says so outright: rows become [r3, r2, r1] against offsets [0, h1+g, h1+h2+2g]. So once there are several rows, the last row is placed at the top with the first row's height, and so on. The fix is to append the row, which keeps all three lists aligned. Reversing rowHeights and rowOffsets instead would only spread the inconsistency around. The comment needs updating to describe the appended order. The offset is still recorded before the row height is added, so it stays the row's top edge. The 12.0f gap is added only when rows is not empty, and that works the same under either insertion order.

A single row is unaffected, since its order is trivial. A test should lay out items that wrap into at least three rows of different heights. It should then check that the first items sit at offset 0 and that each later row sits at the previous offsets plus height plus gap. It is probably also worth checking whether the placement code or anything else reads rows and relies on the reversed order.